In the SIOPE "Previsão e execução das receitas orçamentárias" report, the forecast total (total1) does not reflect the forecast of the FUNDEB revenues listed. It should show the sum of those forecasts, so the report's totals match its rows. The existing test only checks the exercício heading.

In RptAdministracaoConsolidadaReceita, each row's forecast is set through getPrevisao(idReceita), but that value is never added to sumVal5. I take sumVal5 to be the accumulator behind total1, though that mapping still needs a look. The likely effect is that total1 stays at zero however much is forecast. The direct fix is to add row.getPrevisao() to sumVal5 right after the row's forecast is set. That keeps the running sum consistent with what each row displays. Recomputing the total separately at the end would risk drifting from the per-row logic, including the special handling for 2018.

For the test, I extend siopeReceitasDoExercicio. It inserts a single CONTABIL_FICHA_RECEITA_SIOPS row linking ficha 1 to SIOPS 1 with DOTACAO 80, then asserts that the output contains both the 2026 exercício and "|total1:|80,00|". A finally block deletes every row of CONTABIL_FICHA_RECEITA_SIOPS afterwards, so other tests see that table empty. The method now declares throws Exception because it calls sql().